The conversation-translation screen wires its LiveData with unclear short names: a `b0_2` type for the selected-message holder, and one-letter `e(...)` calls to attach observers. Other activities are moving to the standard `MutableLiveData` and `observe` names. This screen should read the same way, so the subscription setup is easy to follow and consistent across the app, with no change in behaviour.

Right now `ConvTranslationActivity` subscribes to the chat list and play-state LiveData through `e(this, observer)`. The first time it is needed, it creates `model.selectedLiveData` as a `b0_2`, hooks a `LiveDataForwarder` into the repository, and then calls `e` again to observe that holder. The device-connected subscription goes through `VersionedLiveData` with a cast and also uses `e`. I'm leaving that one alone for now; it is a different wrapper type and probably gets its own pass. The null check on `selectedLiveData` has to stay exactly as it is. It is what makes sure the repository gets only one forwarder per view model, even when the screen is set up again.

The fix is a rename to the standard `androidx.lifecycle.MutableLiveData` and `observe`. I'm not adding any wrapper or helper. The same rename is happening in the other activities, and the view model fields such as `selectedLiveData` must now be typed to match, so `ChatListViewModel` and the getters need a look too. A test should confirm three things: the observers still fire for chat list, play state and selection updates; a second setup on the same view model adds no second forwarder; and observation stops when the lifecycle ends.